When the railgun model is rendered at a non-default scale, the barrel no longer pivots around its trunnion, and the attached text keeps its unscaled size, so both drift out of place. Both should stay aligned with the scaled model at any scale.

In RailgunPose, the barrel transformation builds a pivot correction. It rotates the point (0, pivot, 0) and then translates by the negative of the rotated point, plus pivot on y. That translation is in unscaled model units. The scale factor is presumably applied to the barrel elsewhere in this method, because the text transformation already multiplies its rotated offset by scale. With any scale other than 1, the barrel's trunnion compensation is therefore too small or too large, and the barrel swings off its mount. The text transformation does scale its offset, but its size vector uses only textScale(), so the label does not grow or shrink with the model.

The fix is to multiply each component of the pivot translation by scale, the same way the text offset already does it. I also multiply each component of the text scale vector by scale. The alternative, folding scale into pivot or into textScale(), would change their meaning for every other caller. At scale 1, both transformations should come out as they are now. A test should check that the trunnion point, once scaled, maps back onto itself for several yaw and pitch values at a scale such as 2. It should also check that the text scale vector equals scale times textScale().